The arrows beside the selected menu item don't animate smoothly. For part of each cycle they sit still against the label edge instead of moving. The arrows should pulse back and forth continuously so the selection cue feels alive and not stuck.

In the menu render code, the arrow offset dx comes from a cyclic value that is folded with dx = 6 - dx under some condition, so it moves as a back-and-forth wave. Both drawArrow calls then clamp it with Math.max(dx, 0). Whenever the wave goes negative, the arrows freeze at the label's edge (half the label width from centre). That flat stretch is the stall. The fold already makes a symmetric wave, so the clamp throws away half the motion.

My fix is to drop the clamp and pass dx straight through, left arrow at centre - half - dx and right at centre + half + dx. The alternative would be to reshape the wave earlier so it never goes negative. But that means touching the timing math, when the clamp is the only thing flattening it. The edge case is how far negative dx can go. If it goes too far, the arrows may tuck slightly into the label text, and how much depends on arrow width, which still needs a look. A test should check that both arrows stay mirror-symmetric around the label and that the offset changes every frame of the cycle, with no stretch where it stays flat.